In CoachInfoActivity, the local variable that holds the comment page's RetDataList is named arrayOfT_orderItem, as if it held orders. Readers are misled about what the comment preview reads. Rename it to describe comments, with no change in behaviour.

The comment-preview code in CoachInfoActivity stores fenPage_LearnCommentItem.RetDataList, an ArrayOfCommentItem, in a local called arrayOfT_orderItem. When TotalSize is positive, it shows coachinfo_comm, sets comment_Num to the total in parentheses, and fills comment_content and comment_goods from the first entry's Contents and ItemName. Otherwise it hides the block. The name probably came from copied order-handling code, and it makes the preview look like it reads orders. This belongs with similar renames elsewhere, such as registeId to deviceId and isTrue to hasDayData.

I will rename the local to comments and update its two uses. The type, the TotalSize check and the get(0) calls stay as they are. The existing comment already notes that only the first entry is previewed and that a positive TotalSize is assumed to mean the list is non-empty. A mismatch there would still end in the surrounding catch. The variable is local, so nothing else depends on the name, and a check only needs to confirm the preview renders as before.